The SMS sender builds its sent/delivered PendingIntents from hard-coded action strings and a URI scheme literal. These have to match exactly what the result receiver listens for, and right now nothing ties the two together. A typo or rename on either side would silently drop per-part send and delivery results. Both sides should share one definition of these values.

Right now AndroidSmsSender makes one sent and one delivered PendingIntent per part. It writes "com.renlania.gateway.action.SMS_SENT" and "com.renlania.gateway.action.SMS_DELIVERED" inline. The pendingIntent helper builds a unique data URI with scheme "smsgateway" and chooses the "sent" or "delivered" authority by comparing the action against the sent literal again. The receiver probably filters on the same strings. If they drift apart, the broadcasts stop arriving and attempts only resolve through the callback timeout as uncertain. I'll point the sender at SmsResultReceiver's ACTION_SENT, ACTION_DELIVERED and SCHEME so there is one source of truth. The receiver is the side that consumes these values, so it is the natural owner. I still need to check that its intent filter and manifest entries use those same constants or matching values.

This matches the wider cleanup: status strings move to StatusValues and error codes to SmsErrors in GatewayEngine and the mocks. The authority choice keeps its behaviour, and only the comparison now uses the constant. A test should check that the sender's intents carry exactly the receiver's actions and scheme, and that the data stays unique for each attempt and part index.